The companion action menu takes its displayed name and head icon from the actor's player object. They should come from the actor's stats instead. Also, after a map finishes loading, the menu should be shown only when a target is set and hidden otherwise.

Right now setData keeps targetId from the owner's type code. It fills targetName, infoLabel and the portrait from companion.getActor().getPlayer(). The portrait gets its icon through setContent with PlayerUpdater.getHeadIcon(player). I'll switch those reads to getActor().getInfo(), using getLabel() for the name and passing the info object to getHeadIcon. The icon goes in through setBackground, which is also how ForgePanel sets its portrait Container. The old comment says the name and icon come from the player, so it needs updating too. Any other callers of getHeadIcon still need checking against its signature.

Nothing currently decides the menu's visibility after a map load. I'm adding a small public method that calls attach() when targetId is nonzero and detach3() otherwise. The loading screen has to call it once the map is loaded. I'm relying on zero meaning "no target", which probably holds because a real type code is nonzero. A test should check that the label and targetName equal the info label after setData, and that the menu attaches or detaches according to targetId.